Several screens open activities by building intents from hard-coded fully-qualified class-name strings: the tournament selection screen when a pending match start finds tournaments, the contact-us screen for CONTACT_US feed items, and the premium feature landing screen for PREMIUM_FEATURE_LISTING items. A similar string is used in the "for you" feed for the user's own looking-for posts. These strings are invisible to the compiler and to refactoring, so a renamed or moved class breaks navigation silently, at runtime. The wanted outcome is that these navigations refer to their target activities in a form the compiler checks, with the same behaviour and extras as today.

Right now NewsFeedDetailActivity creates three intents with `new Intent().setClassName(context, "...")`. The class names are literal strings for TournamentSelectionActivity, ContactUsActivity and PremiumFeatureLandingActivity. ForYouFragment does the same for MyLookingForPostListActivityKt. Nothing ties those strings to real classes. If a class is renamed, moved to another package, or dropped by the build, the code still compiles and only fails when someone taps the item. Tools that find usages also miss these references, which makes refactoring risky.

My fix is to import each target and use the explicit-component constructor, `new Intent(this, X.class)` in Java and `Intent(requireActivity(), X::class.java)` in Kotlin. This is the standard idiom and gives the same component as setClassName with the app package, so resolution should not change. I keep everything after construction as it is: the "tournaments" parcelable list extra, request code 1 for the result handled in onActivityResult, the "extra_contact_type" = "HOME" extra, REQUEST_LOOKING_POST, and the transition calls. The odd `Kt` suffix on the looking-for activity is the real class name today, so I reference it unchanged. I'm not renaming it here.

Direct class references only compile if these classes are reachable from this module. That is probably true because they share the app package, but I need to confirm it. If one of them lives in a separately loaded module, the string form may have been on purpose and that call should stay as it is. I'll also search for other setClassName uses with app-internal names. A test should check that each of these taps starts an intent whose component matches the expected class, and that the extras and request codes are still present.